The animated TV overlay dialog picks the wrong background when the caller does not pass a container color. It uses the theme's container color, so the surface check never matches and no elevation tint is applied. The default should be the theme's surface color, tinted by the requested elevation, so default dialogs match the rest of the TV theme.

Right now, when bit 0x100 marks the container color as defaulted, the overlay composable fills containerColor from the TvColorScheme's container() value. Later it compares containerColor with colors.surface() and only applies the elevation tint when the two are equal. With the default set to container(), that comparison probably never matches unless a theme happens to make container equal to surface, so default dialogs come out flat and untinted. I will make the default surface(). Then an unset container color takes the elevation path, and any explicit color the caller passes is still used as it is.

For the tint itself, the code currently calls LocalColors.atElevation(colors, gradientSweepExponent). I will switch to the scheme's own surfaceAtElevation(gradientSweepExponent), which keeps the logic on TvColorScheme. I still need to check that the method exists there with the same behaviour, and that nothing else depends on the old static helper. A test should cover two cases: with no color given, the container resolves to the elevation-tinted surface, and an explicit non-surface color passes through untouched.